The terms-agreement fetch task only works when the callback it receives is one particular emitter type. Any other callback implementation crashes with a ClassCastException instead of getting a result or an error. It also still calls the store's old fetch operation and catches the old exception types. It should report success and failure through the callback interface itself, use the agree call, and handle the current exception set.

Right now `deliver` casts its `ResultCallback4` to `AsyncResult.Emitter` in every branch and goes straight to its `observer`, calling `onSuccess` or `onFailure`. The Javadoc even warns that any other callback makes the cast throw. That ties the task to one emitter implementation for no good reason, because `ResultCallback4` already offers `onResult` and `onError`. I'll call those directly and let the callback forward to its own observer. I'll also rewrite the comment to describe that contract instead of the cast requirement.

The store call moves from `fetch` to `agree` with the same page index and size. The caught checked exceptions become `IOException | NetworkException | EncodingException`, the three types now caught in `ResponseHandler2`, `UploadTask2` and `IdentityVerificationClient`. The signature of `agree` probably needs a check to make sure nothing else leaks out.

The decision logic stays as it is. A 204 status is success regardless of the body. Otherwise success needs a non-null `ErrorMapper5.mapError(result.error)`. Anything else goes through `ErrorTranslator.translateException` as an `HttpResponseException` built from `detail.statusCode` and `detail.message`. An `HttpResponseException` from the store is translated the same way.

A test should pass a plain `ResultCallback4` stub rather than an emitter. It should cover each path: 204, a mapped error, an unmapped error, a network or encoding exception, and an HTTP exception. For each one it should check that exactly one of `onResult` or `onError` fires with the expected value and that no cast exception occurs.